Worker ID assignment has two problems. The highest legal worker ID is never handed out, so one slot is always wasted. Any database error, such as a lost connection or bad SQL, is treated like an ID collision and retried forever instead of being reported. IDs should cover the full range, and only real collisions should be retried.

In DatabaseWorkerIdAssigner the loop draws a candidate with RandomUtil.randomLong(maxWorkerId). That helper's bound is probably exclusive, so maxWorkerId itself can never come up. I will pass maxWorkerId + 1 so the inclusive upper end is reachable. The same off-by-one sits in RedisWorkerIdAssigner, so I will fix it there too.

The insert is wrapped in a catch of DataAccessException, which is Spring's root data exception. Because of that, connectivity failures and schema errors fall into the retry branch: retryTimes grows, a warning is logged at RETRY_FACTORY, and the while(true) keeps spinning. The only failure that means "pick another ID" is a unique-key clash, so I will catch DuplicateKeyException and let every other exception propagate. DatabaseSnowflakeWorkerAssigner has the same broad catch around both its data-center and worker inserts, and it needs the same narrowing.

Tests should check that a result equal to maxWorkerId is possible and never exceeded. They should also check that a duplicate-key failure triggers a retry, while a non-duplicate DataAccessException escapes the loop.